When a new overlay tile batch is requested while an earlier one is still fetching tiles, the two batches interfere. The earlier batch keeps running, and its workers can push tiles into the new batch's results. Its completion can also fire the listener with the wrong set of tiles. When a user scrubs quickly through time ranges, the map can end up showing tiles from a range they have already left. A newer request should fully replace the one in flight. The old batch should report nothing, and the new one should complete once with only its own tiles.

Right now `getOverlayTiles` resets the shared process state and calls `retrievalScope.launch` for the new batch. Nothing keeps a handle to a batch that is already running. That earlier coroutine goes on fetching. Each worker adds its finished tile to `completeProcessingOverlayTiles` and calls `updateOverlayTilesLeftToProcess`. Those are the same structures the new batch has just reset. So the stale tiles get counted toward the new batch, and the old batch's completion can also be posted to its listener.

The fix is to keep the launched `Job` in a field and cancel it at the top of `getOverlayTiles`, before anything is reset. The cancel has to come before the early-return branch for `startDate >= endDate` as well, because that branch also resets and completes. The `processEnabled` AtomicBoolean already exists, but toggling it would not stop coroutines that are already suspended in a fetch. Cancelling the job uses the structured concurrency that `coroutineScope` already sets up. Cancellation is cooperative, though, and a fetch may come back just after the cancel. So right before a worker adds its tile to the shared list, I call `currentCoroutineContext().ensureActive()`. A cancelled worker then throws at that point instead of contaminating the newer batch. The completion is posted from the same job after `coroutineScope` returns, so it should be skipped once the job is cancelled. I still need to confirm that posting to Main does not escape cancellation.

The test needs the first batch to be truly in flight when the second starts. I'll give `RecordingTileApi` a `CountDownLatch` gate that every `getTile` waits on. The first load blocks with one request outstanding. The second load is issued and its first request arrives. Then the gate opens and both batches' fetches return. The `load` helper needs a way to skip waiting for completion, and the polling loop moves into a general `waitFor`. After the second batch completes, a short sleep and a main-looper idle give any late completion from the first batch a chance to show up.

The assertions pin the behaviour down. The first batch completes zero times. The second completes exactly once. Its tiles are exactly the four expected 11:00 and 11:10 entries, with no 10:00 tile leaking through the shared result list.